The WebView setup passes bare numbers where the platform expects named values: the mode for the app-cache, database and geolocation directories, and the mixed-content mode. A reader has to look up what 0 means in each place. Each value should read as its named platform constant, and WebView behaviour must stay exactly the same.

Right now the helper calls mContext.getDir with a mode of 0 for "appcache", "databases" and "geolocation". Inside the LOLLIPOP-and-above check it calls setMixedContentMode(0). In getDir, 0 is Context.MODE_PRIVATE. In setMixedContentMode, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which matches the existing comment about letting https pages load http resources. So swapping in those constants is purely a readability change with no runtime effect. I am using the framework constants instead of private static fields in the class, because a local alias would just hide the same magic number one step away.

The file already uses WebSettings.PluginState. I still need to confirm that Context is imported here, and add the import if it is not. The same cleanup applies to the other files: WebHelper's getDir call needs Context.MODE_PRIVATE plus the import, and the download thread should compare against HttpURLConnection.HTTP_PARTIAL instead of 206. A test has little new to pin down. At most it should check that on API 21 and above getMixedContentMode still returns MIXED_CONTENT_ALWAYS_ALLOW, and that the directory paths are unchanged.